The search-location screen is hard to read. It uses meaningless names like `s`, `b` and `arrayAndress`, and in the JSON parser a local named `json` holds a parsed object while a variable named `searchNews` holds a type token. Please rename things so each name says what it holds. Parsing and click handling must behave exactly as they do now. This is part of a wider readability cleanup.

In `parseJsonResult`, the raw string arrives as `s`. It is parsed into a `JsonObject` called `json`, and a `TypeToken` for `ResultSearch` is stored as `searchNews`, which looks left over from news code. So the one name that suggests text actually holds a tree. I'll make the parameter `json`, the tree `jsonObject`, and the token `resultSearchType`. The try/catch that returns null on bad input stays as it is. In `onClick`, the boolean `b` becomes `isLongClick`. This is probably its meaning in the `ItemClickListener` contract, but I should confirm that against the interface. The list returned by `Preference.getAndress` becomes `savedAddresses`.

I'm keeping `Preference.getAndress` as it is, because renaming it would reach into other files. The loop calls `getAndress` again on every iteration instead of using the local list. Fixing that would change behaviour, so it doesn't belong in a rename-only pass. The checks are that it compiles and that both methods work as before: valid JSON still maps to `ResultSearch`, invalid JSON still returns null, and case-insensitive duplicate detection is unchanged.